Two calendar problems need fixing. When the month is set to start on a day other than the 1st (say the 15th), a month page seems to take its length from the calendar month of the chosen date. For a date in early February, the span from 15 January to 14 February should show 31 days, but February's 28 cut it short, so the last days and their todo counts are lost. Separately, views that are gone should stop following the data. That covers a page whose view has been rebuilt and a day popup that has been closed. Otherwise stale views keep updating in the background.

The banner month page gets its date from the "key_date" argument, and the month start day comes from the "key_month_start_day" preference. With a start day of 15 and a date of 10 February 2026, the page should cover 15 January to 14 February. Its first cell should read "15", its last "14", and there should be 31 cells. Probably the day count comes from the maximum day of the date's calendar month, which is 28 for February. The grid then stops short of 14 February, and a todo planned that day never shows its count. The fix is to measure the span from the computed start day to the day before the next start, and not take the length of whichever month the date falls in.

The second problem is about lifetimes. The page probably observes the todo data with the fragment as owner and not the view's lifecycle. After a detach and attach, the fragment rebuilds its view, but the observers from the first view stay alive and keep writing into the orphaned TextViews. The obvious repair inside the fragment is to observe with viewLifecycleOwner, so each rebuilt view brings fresh observers and the old ones end with the old view. The day popup likely has the same flaw in another form. It probably starts observing when it opens and never stops, so a closed popup still refills pop_list when todos change. It should drop its observer when dismissed. The sibling popups, the book picker and the replaced rows probably need the same treatment, and that still needs a look.

Edge cases to check: a start day of 1 should still give the plain calendar month, and spans crossing a year boundary or a 30-day month should count correctly. A start day past the end of a short month also needs handling.

The tests should pin down three things. For the month page, the first date "15", the last "14" and 31 cells, with a count of "1" on the seeded 14 February todo. After a detach and attach, adding a second todo should bring the new view to "2" while a TextView held from the old view still reads "1". For the day popup, seeding todos after it closes should leave pop_list at 2 children. Because the data arrives asynchronously, waiting with idleMainUntil is better than one idle pass.